The inspiration screen builds one page per category by pulling the first item of each category and copying its fields into a bundle. The category model hands back its items as an untyped list, so every field read needs an explicit cast to the inspiration item type. That is noisy and repetitive, and it hides type mistakes until runtime instead of catching them at compile time. I want the category's items to be known as inspiration items, so this screen can read their fields directly. The bundle contents and keys must stay exactly the same.

Right now InspirationFragment loops over the list of InspirationCategoryData. For each category it adds the formatted category title to mCategoryList, then builds a Bundle from the first element of getItem(). It fills eleven string keys, from "bundle_inspiration_title" to "bundle_inspiration_desc_color", and appends the bundle to mItemList. Every one of those eleven reads casts data.get(i).getItem().get(0) to InspirationData. That suggests getItem() currently returns a raw or loosely typed list, so the compiler can't tell what the elements are.

The real fix belongs in InspirationCategoryData. Its item list should probably be declared with InspirationData as the element type, so getItem() returns a typed list. Once that is in place, the casts here add nothing and the InspirationData import is no longer used, so both go away. I could instead hoist a single cast into a local variable at the top of the loop. That would tidy the fragment, but the unchecked assumption would still sit there and every other caller of getItem() would still need its own cast. Typing the model moves the check to compile time for everyone. If the JSON mapping layer builds these objects from a declared field type, a typed list also helps it produce InspirationData elements directly. I still need to check how that deserialization is set up.

Beyond the model, I should search for other callers of getItem() on InspirationCategoryData and drop their casts as well. I also need to make sure nothing adds a different element type to that list, because that code would stop compiling. That is the point of the change, but I want to know about it before it happens. The bundle keys stay exactly as they are, since the comment says InspirationItemFragment reads those same keys from its arguments. Behaviour for a category whose item list is empty doesn't change: get(0) is called the same way as before, and this change does not address it.

A test should build a couple of InspirationCategoryData objects, each with a known first InspirationData. After the fragment processes them, it should check that mCategoryList holds the formatted titles in order. It should also check that each bundle in mItemList has all eleven keys carrying that category's first item's values, unchanged. A compile-level check that getItem() yields InspirationData without casting comes for free once the model is typed.